After a successful login, the app starts the chat session through an older chat-login helper. That helper is being replaced by a dedicated chat-login manager with its own login entry point. Both login-completion paths in LoginActivity should start the chat session through the new manager, so the old helper can go.

LoginActivity has two static completion routines. One shows a toast, loads the user session, opens MainFragmentActivity and then calls ChatLoginHelper.getInstance().connect(). The other, finishLoginInPlace, does the same without opening the main screen and then sets the "NymphAndGodActivityOnResume" cache flag. The chat login is moving to ChatLoginManager, whose singleton exposes login(). Any caller still using the helper would keep the old type alive, so I am switching the import and both call sites. I am keeping each call in its current position in the sequence, so the ordering relative to loadLoginInfo and the cache flag does not change.

I still need to search the project for other ChatLoginHelper users, such as auto-login on startup or re-login after logout, and move those over before removing the class. I should also check that login() reads the credentials the same way connect() did, since it runs right after loadLoginInfo. A test should confirm that both completion paths trigger exactly one chat login after the session is loaded.